The organization cache class keys its entries with a constant named ORG_USER_CACHE, even though it holds Organization objects. The name matches the one the org-user cache uses for its own prefix, so anyone reading the code can easily think both classes share a key space or mix them up. Please give the constant a name that matches what it caches. Keep the stored key string and runtime behaviour exactly the same, so existing cached entries still resolve.

In OrgnizationCache, the private static field ORG_USER_CACHE holds the string "OrgnizationCache". It is prepended to the organization id when saving, and when reading in the two listener-based lookups and in the synchronous getter. Its name is misleading, because OrgUserCache declares its own ORG_USER_CACHE for a different prefix. I am renaming the field to ORGNIZATION_CACHE. That keeps the class's existing spelling, so it reads consistently with the class and method names. Correcting the spelling everywhere would be a wider rename touching public method names, and that is out of scope. The value stays "OrgnizationCache", so keys already written to ACache are still found. Since the field is private, nothing outside the class can reference it, and every use sits in these methods.

While I'm here, the getter assigns to a local profile and then returns it on the next line. I'll return the cast lookup directly, as I'm doing in the sibling cache classes. That doesn't change behaviour: an empty id still returns null early, and a missing entry still comes back as null from getAsObject. A test should save an Organization, then read it back through the getter and the listener lookups by the same id. It should also confirm that an entry written under the old key string is still read, which shows the prefix value is unchanged.